On Android 13 (API 33) and newer, the organization browsing screen fails at the point where it registers for its navigation-change broadcast. This stops the drill-down navigation through the organization tree from working. Navigation broadcasts should reach only this app, on both old and new Android versions. The height of the organization list should match what the adapter actually shows, so rows are not cut off or followed by blank space. When the server rejects a request, the screen should show the server's message instead of acting as if the request had succeeded and navigating back.

HomeOrganizationActivity registers navReceiver for "action_orgzniztion_nav_changed" with the two-argument registerReceiver. Newer platforms require an exported or not-exported flag for receivers registered at runtime, which is probably why it fails there. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. The older overload stays for earlier versions, because the flag-taking overload doesn't exist before API 26 and the constant only has meaning from 33 on. Once the receiver is not exported, every sender of this action has to be explicit, so each Intent gets setPackage(getPackageName()). That covers the breadcrumb click handler and the "go back" path in onSuccess in this activity, plus OrganizationAdapter's row click, which uses context.getPackageName(). I should still grep for any other sender of this action string, because an implicit one would silently stop arriving.

measureOrganizationList loops over organizations.size() but calls organizationAdapter.getView. If the adapter's count differs from that list, because it filters or holds its own copy, then getView can go out of bounds or the height comes out wrong. I'll use organizationAdapter.getCount() for both the loop and the divider term. The divider term becomes -1 times the divider height when the count is 0. That was already true with an empty list, so the behaviour is unchanged.

The onSuccess callback currently treats any success response as success. I'll check that responseInfo.result equals "200". If it doesn't, I'll show it through ToastUtils.showTranslated and return before popping the nav stack.

Tests should check three things. Tapping a breadcrumb or adapter row on API 33+ updates the view. The list height is right with a filtered adapter. A result other than "200" shows a toast and leaves navStack alone.